The per-station track-info listeners name the owning station field `this$0`, and in other listeners the audio item is called `val$a`, `val$item` or `var$item`. These names say nothing and vary by file. I want readable, consistent field names across the listeners, so they are easier to maintain and compare.

Radio173897StreamInfoListener keeps the owning Radio173897 in a field called `this$0`. It uses that field in two places: `onTrackInfo` forwards to `showTrackInfo` together with `item`, and `onError` stores the text in `lastBadHtml` when the code is -3 or -1. The name is unclear, and it differs from the names used elsewhere in the same package. I am renaming it to `station` here and in the sibling listeners and runnables that use the same pattern, such as Radio173897NoTrackInfoRunnable. The item-side `val$`/`var$` fields become plain names such as `item`.

This is a pure rename. The constructor, the forwarding and the error-code filter all behave exactly as before. I am leaving each file's existing non-`$` field names alone rather than forcing one name everywhere: `track` stays `track`, and `outer` and `radio` stay as they are, so the change stays small. The field is package-visible, so anything else that reads `this$0` probably needs checking. A compile, plus a test that `onError` with -3 and -1 sets `lastBadHtml` and that other codes leave it unchanged, covers the behaviour.